On Android versions before 14, ADB service discovery over NSD loses services. When several services turn up close together, only the first resolve request gets through. The others fail because the system will not start a resolve while another one is still running. The result is a missing host and port for those services, and the recorded error is often a resolve failure rather than a real problem. Every service that discovery finds should be resolved on these older Android versions, so ADB endpoints are reliably reported no matter how many services show up at once.

Right now every `onServiceFound` callback adds the service name to `names` and calls `nsd.resolveService` straight away. The resolve listener either records a hit for a port in 1..65535 or stores the first error in `err` through `compareAndSet`. On Android below 14, `NsdManager` allows only one active resolve. When a second service is found while the first resolve is still going, its resolve fails (probably with an already-active error code). That service then never becomes a `Hit`, and the failure also takes the single error slot.

My fix is to serialize the resolves myself. Each found service becomes a closure in an `ArrayDeque`, and a `resolving` flag is guarded by the same lock. A small function called `resolveNext` does the bookkeeping. Inside the lock it clears the flag if the caller reports completion, then returns the next closure only when nothing is in flight, setting the flag as it does. It runs that closure outside the lock, so `resolveService` is never called while the lock is held. Discovery calls it with `false` after enqueuing. The failure callback, the success callback and the catch block for a thrown exception each call it with `true`. Every outcome has to release the slot, or one stuck resolve would stall the whole queue until the timeout. For the same reason, `onServiceResolved` advances the queue before its null check returns early. I considered branching on SDK version and using the newer service-info callback API on 14+. A single queue works on every version and needs no second code path, so I'm keeping it simple.

Some edge cases. Several discovery listeners (one per service type) all feed the same queue, so services of different types are serialized too. That matters because the platform limit is global. Each closure still captures its own `type` and `serviceInfo`. If a resolve never calls back at all, the queue stops, and only the fixed latch timeout ends the wait. That is the same bound as today. Closures still queued when the timeout expires are simply never run. I should check that the teardown code that stops discovery doesn't need to drain the queue.

A test with a fake `NsdManager` should pin down four things. First, it should reject overlapping resolves. Second, when several services are found at once, they must all resolve one after another and all produce hits. Third, a failure or a thrown exception must still move on to the next service. Fourth, a null resolved service must not stall the queue.